Updating invoke references in processes that use JSON schemas is fragile. Some processes make the update fail outright with exceptions: a copy whose from-part has no expression, a path that ends in REQUEST with nothing after it, or a schema key that appears before the activity-name prefix. Others get silently corrupted: the final counter value of a foreach loop is rewritten from the wrong expression, and some rebuilt paths can start with the literal text "null". The updater should handle all of these and always produce correct expressions, so that migrated processes keep working.

The updater walks the process, finds expressions that mention keys from jsonObjects, and rewrites them with fixExpression and the formula helpers. Several spots assume the input is well formed, and a few copy-paste mistakes slipped in. The worst one is in the foreach handling. The final-counter branch checks foreach.getFinalCounterValue().getBody() for the key, but then builds originalExp from exp.getBody(). That means the rewritten text comes from a different expression and gets stored as the final counter value. The fix is to read originalExp from the same final-counter body that the condition tested.

In the copy/from loop, the code calls from.getExpression().getBody() without checking whether getExpression() itself returns null. A from-part that uses a variable or literal instead of an expression would throw there. I'm adding a null check on the expression before touching its body, the same defensive style the foreach branch already uses. I'm not restructuring the loop.

The substring logic that takes the text between "<activity name>/" and the end of the first schema key match relies on that match sitting after the prefix. When the key first shows up earlier, endIndex can fall below startIndex + activityOldName.length() + 1, and the substring call would fail. I could search for the key again starting after the prefix. But the comment states the intent is to use the first occurrence of each, so the smaller change is to skip that entry with continue and move on to the next key. In the same area, frm is only set on some paths. When it is still null, appending a FIELDS segment would quietly give a string beginning with "null". Guarding with frm != null keeps that garbage out of the formula.

The formula-rewriting methods look ahead at tempArray[i+1] whenever tempArray[i] is REQUEST. When REQUEST is the last segment, that read goes out of bounds. There are three such checks: the REQUEST/INBINDS replacement in two methods, and the nested INBINDS test inside the body/REQUEST branch. Each gets the condition i != tempArray.length-1 before the lookahead. In the nested case, a trailing REQUEST then falls through to the existing else path. That seems right, but it still needs a look.

Tests should cover these cases:
- A foreach whose final counter mentions a schema key while the other expression does not. The final counter value must be rewritten from its own text.
- A copy with a from-part that has no expression. It must be left alone without an exception.
- A formula ending in REQUEST, in both formula methods. It must come back without an out-of-bounds error.
- An expression where the schema key occurs before the activity prefix. It must be skipped cleanly.
- A path reaching the FIELDS branch before frm is set. The result must never contain a leading "null".